The lambda invoke methods, DefaultRequestConfigurer among them, copy their parameter into a throwaway second local (requestBuilder2, scope2 and so on) and use only the copy. This adds noise that slows review. The parameter should be used directly, with behaviour unchanged.

Right now DefaultRequestConfigurer.invoke assigns requestBuilder to requestBuilder2 and never touches the parameter again. It then uses the copy for the non-null check, for the URL field b passed to og.g0_2.b, and for the headers field a. The alias is never reassigned, so it is pure indirection. I'll delete it and refer to requestBuilder everywhere. The call order stays as it is: the "$this$defaultRequest" check still runs first, then the base URL is applied, then the content type header is added. No semantics change, because Java parameters are passed by value and the alias was only ever read.

The same pattern shows up in the other configurers and providers: ContentNegotiationConfigurer, HttpClientConfigurer, RetryConfigurer, JsonConfigurer, the scope-based providers, AuthSaveEditor, and the navController copy in TradeKt. I'll clean them up the same way so the style stays consistent. A test should check that a built request still carries the base URL and the JSON content type header.